The deferred effect task still refers to several RxJava internals and a Guava collection type by short, meaningless names: i_2, p_2, f_2 and bz. Readers cannot tell what the skincare sync completion or the SKU download chain actually does without looking up each class. The same opaque names appear in the face attribute analyzer, the SKU download code and the tag handler. The code should use the real operator and collection type names so it reads clearly and stays consistent across modules. Runtime behaviour must not change.

In DeferredEffectTask, three spots carry unclear short names. The skincare sync completion builds an i_2 from a CompletionAction, calls .j(Schedulers.io()) on it, and stores the result as a p_2. The SKU download path wraps the SingleDoOnError result in an f_2 with a ReleaseConsumer. The code ahead of the PerfectEffect.values() call declares listField as bz and sets it to ImmutableList.of(). The nearby comments say what each should be. The SKU comment says the SKU is released whether the chain succeeds or fails, which is a doFinally. The completion comment describes an action that runs after the sync ends on a scheduler, which is fromAction followed by subscribeOn. The field is simply an empty immutable list.

So the fix is to use the descriptive names everywhere. i_2 becomes CompletableFromAction, p_2 becomes CompletableSubscribeOn, and f_2 in the single package becomes SingleDoFinally. bz becomes ImmutableList, which is what ImmutableList.of() returns, so the import of com.google.common.collect.bz goes. I keep the .j(Schedulers.io()) call as it is. The declared type CompletableSubscribeOn is what the old p_2 held, so the call's return type should already match. I will still check that j returns that concrete type and not plain Completable. I also considered replacing the internal operators with public factory methods such as Completable.fromAction and doFinally. That would change how the code is built rather than only its names, so I leave it for a separate change.

One trap: f_2 exists in both the completable and the single packages, and they mean different things. Here it is the single one, so it becomes SingleDoFinally. In the SKU handler code, the completable f_2 becomes CompletableDoFinally instead. The same care applies to every short name. Each one has to be resolved by its package and how it is used, not by the bare token.

The other files need the same treatment so the old names disappear everywhere. FaceAttributeAnalyzer uses i_2 and p_2, plus single.d, which wraps an init single with a completable and becomes SingleDelayWithCompletable. ChainedFunction uses i_2 and the completable f_2. Its scheduled variable can simply be typed as Completable. It also calls throwIfCancelled, which should become throwIfCanceled to match DownloadTaskCancelable, and it has a helper concat call that a plain StringBuilder can replace. In TagHandler, b_2 becomes CompletableCache, n becomes CompletablePeek, bz goes, and SkuBeautyMode$FeatureType becomes an import of SkuBeautyMode. Other callers of these names probably exist too, and a project-wide search is needed.

Nothing here should change behaviour, so success means the project compiles and existing tests still pass. A useful test for the SKU path: force a download failure and confirm ReleaseConsumer still runs, which pins down the finally behaviour. Another: run the skincare sync and confirm CompletionAction runs only after the sync completable finishes.